The result-handler helpers (handleSingleSuccess, handleSingleFailure, handleSingleError) are imported from many different scattered packages. The navigation call in RegisterFragment also uses a name that differs between screens. Consolidate both on one shared home and one consistent call name, so every screen resolves the same helpers the same way.

RegisterFragment currently pulls handleSingleError, handleSingleFailure and handleSingleSuccess from a package called result. Sibling files get the same helpers from ext, utils, handler, resulthandling and other packages. The helpers are being gathered under AppUtils in app.util3, with SingleResult in com.velmebex.core.netx. My fix is to repoint the three imports at AppUtils and leave the call sites alone. Those call sites use the helpers by the same names, so no other lines in this file need to change for the helpers.

The rejected and to-be-uploaded approve_state branch opens UserShellActivity with the IdCardFragment canonical name. It currently calls ActivityNavigator.start. Other screens call navigate or start for the same purpose, and they are moving to startActivity. I am switching this call too, with the same arguments.

I still need to check that startActivity takes the vararg pair form used here, since OrderVerificationFragment passes an array. A compile of every module that uses these helpers is the real check.